When the app starts and the database has no AppStatusV1 config entry, the splash screen should still send the user on to the main screen. It should not stall or fail. Fresh or partly set-up backends must not leave users stuck at launch.

The splash screen reads an app-status entry under AppStatusV1 from Firebase Realtime Database before it decides where to go. The existing tests cover the path where that entry is present and the next intent targets MainActivity with CLEAR_TASK and NEW_TASK flags. Nothing covers the case where the node is simply absent. Then the snapshot value is probably null, and any parsing of the status fields could throw or never move on. The splash code needs to treat a missing value as "no restriction" and go on to MainActivity, not branch only on fields that may not exist. I'll check how it handles that.

For the test, I remove the node by setting AppStatusV1 to null. That write returns a Task, so I wait with StartApp.idleUntil until it completes, using a 5 limit. Then I run the same splash helper with a null argument and assert that the next component is MainActivity. This pins down the outcome without tying it to how the absence is detected.